When the preview and analysis use cases are bound, the activity builds its own camera selector from the lens-facing value alone, so it may open a different camera from the one the activity has already chosen. Binding should use the camera the activity actually selected, so preview, capture and analysis all run on it.

Right now the bind call in this setup method builds a fresh CameraSelector inline from lensCamera and hands that to cameraProvider.bindToLifecycle, together with an ImageCapture set to target rotation 0, the imageAnalysis running ProxyAnalyzer on the main executor, and the preview wired to previewView. Any camera choice the class keeps in cameraSelector is ignored at this point. If that selector holds more than a lens requirement, or is changed when the user switches cameras, the bound camera can differ from the intended one. I'll pass cameraSelector directly instead of rebuilding one here, so there is a single place that decides which camera is used.

I still need to check that cameraSelector is always assigned before this method runs. If it can be null, binding would fail. The lensCamera handling should stay consistent with it. The stateValue/stateIndex arithmetic after the call is unclear to me, and I'll leave it alone. A test should confirm that the selector handed to bindToLifecycle is the activity's cameraSelector, including after a camera switch.